The member injector for the video details screen, like the other injectors and the app component, is written against opaque types: it implements f_2, takes Provider<m> for the network client, and overrides a method called a. Readers cannot tell what these are, and the class cannot work with the standard dependency-injection and HTTP libraries the app is meant to use. The injector should implement the standard member-injector interface and deal in a Retrofit instance. That way the wiring is readable and matches the rest of the injection code.

Right now VideoDetailsMembersInjector implements a.f_2<VideoDetailsActivity>. It holds three providers: a UserManager, a Gson and a d.m. Its single override is a(VideoDetailsActivity), which throws a NullPointerException on a null target before any provider is called. It then fills userManager, gson and apiFactory, calling get() on each provider every time. The static create and injectApiFactory helpers also use the same unclear types. What the names f_2 and m stand for is unclear from this file alone. Going by usage, f_2 plays the part of a members injector and m is the client that apiFactory holds, which is probably a Retrofit instance.

I plan to import dagger.MembersInjector and retrofit2.Retrofit and drop the a.f_2 and d.m imports. The class will implement MembersInjector<VideoDetailsActivity>, and every Provider<m> becomes Provider<Retrofit>: the field, the constructor, create and injectApiFactory. The override a becomes injectMembers, because that is the method the interface declares. If I only renamed the imports and left a, the @Override would no longer compile. I keep the behavior as it is: the asserts that run only with assertions enabled, the null-target check, and a fresh get() on each injection. Only types and names change.

This has to happen together with the other injectors (SplashActivityInjector, SettingActivityMembersInjector, UserInfoEditActivityMembersInjector) and AppComponentImpl. AppComponentImpl holds these injectors as a.f_2 fields, so a mismatch anywhere breaks the build. The VideoDetailsActivity.apiFactory field must become Retrofit, which I still need to check. Any callers of a(...) need to call injectMembers instead. A test should check three things: that injectMembers fills all three fields from the providers, that it calls get() again on each injection, and that a null target throws with "Cannot inject members into a null reference" without touching any provider.